The share-name editing screen's view binder looks up its views through a finder method with the unclear name `a`. Other binders in the project use the named lookups, `findRequiredViewAsType` for typed fields and `findRequiredView` for views that also take a click listener. This binder should be brought in line with them.

The binder also has no way to release what it bound. Once the activity is torn down, the activity fields still hold its toolbar views, the name field, the clear icon and the back click area.

The binder should clear its bindings on request. A second clear attempt should fail loudly rather than pass silently.

Right now the bind constructor stores the target and fills each view field through `finder.a`. It passes the source, the resource id, a description string and, for plain fields, a class. For the two click sources, `tvCustomToolBarRight` and `ivClear`, it also calls `finder.a` without a class to get a plain View. It then calls `finder.castView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The same single name therefore covers two different kinds of lookup, told apart only by argument count, which makes the binder hard to read. Nothing in the class undoes any of this.

For the lookups, I map each call to the named finder method whose shape it already has. Calls that pass a class become `findRequiredViewAsType`. The two calls that feed `castView` become `findRequiredView`. This keeps the ids, the description strings (including the "and method 'onClick'" wording) and the cast step unchanged. The sibling binders for the share list and share detail screens are getting the same renaming, and `DetectorNameModifyBinding` already uses `findRequiredViewAsType`. This screen should match them rather than keep a private naming.

For release, I add `unbind()`, probably as the override the binder's interface expects. The shape follows the one going into the device-name and detector-name binders. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls every field bound in the constructor: the four toolbar fields, `tvCustomToolBarRight`, `etDeviceName`, `ivClear` and `rlToolBarBackClickArea`. Finally it sets `this.target` to null. I put `rlToolBarBackClickArea` last in the nulling order to match where it is bound, at the end after the listeners. That order has no effect on behaviour, but it makes checking one list against the other easy.

There is one edge case. The constructor keeps its own references, `viewToolBarRight` and `viewClear`, with listeners attached. The device-name unbinder also detaches its toolbar-right listener and drops the held view. Whether this binder should do the same for both of its click sources still needs a look before I call it complete. The guard on `target` is what makes a second `unbind()` fail instead of quietly re-nulling fields on an already released activity.

A test should bind against a source that supplies every id, then call `unbind()`. It should assert that each of the eight fields on the target is null and that a second `unbind()` throws `IllegalStateException` with the message above. A second case should leave one required id out of the source. It should check that binding still fails with the field's description text, which confirms that the renamed lookups kept the required-view behaviour the old calls had.